On the attendance detail page, when a tab has nothing to list (the student list, or the homework list on tab "3"), the empty-box area shows nothing useful. Users should see the standard empty-state placeholder once loading finishes, so a blank list reads as "no data" rather than broken.

Both empty-box branches render `c_empty` with `loading` bound to `this.firstLoading` and `empty` passed as the constant false. The homework branch only renders when `isHomeworkEmpty` is true and `tabActiveId == "3"`, and the comment says the student one shows only while its own tab is active. So the box exists precisely because the list is empty, yet the component is told it isn't. Probably `c_empty` then shows only the loading state, and nothing after loading ends. I still need to check how the component treats `empty`.

The fix is to pass `empty` as true in both places. I don't bind it to a reactive value, because the surrounding conditions already guarantee emptiness. That also means the patch-flag 8 and the dynamic props list `["loading"]` stay correct, since `empty` remains static. `loading` still takes precedence during the first load. A test should show the placeholder after loading for an empty student list and for an empty homework list on tab "3". It should also confirm that neither box appears on the other tab.